If another player reaches the map while the hero is in a battle, the client places and draws that player right away. When the battle ends, by escaping for example, the hero is put back on the spawn point and the monster returns home. Either can then sit on top of the newcomer's cell, so the newcomer is hidden or drawn under the hero. Players who arrive during a fight should appear where they actually stand once the player is back on the map, and stay visible.

Today EntityManager registers a newly listed actor once it finds a position for it, either a given one or one from findFreeSpot. It loads the actor's image slot, sets the position and draws it. The only actor it skips is one with no free spot within ten steps. Nothing checks whether a battle is running. A player who shows up in a poll mid-fight gets a cell picked against the map as it looks then. After the battle the hero is put back on the spawn point and the slime goes home, so one of them can take that cell, and the grid's layer 2 ends up holding the hero instead of the newcomer.

The simplest fix is to not place anyone while GameState.loaded is set, and let the first poll after the battle do it, when the hero and monster are already back in place. I prefer this to moving entities after the battle or re-running findFreeSpot for everyone. It reuses the normal path and only waits for the next listing. One thing to check is that the skipped actor is really left unregistered, so a later poll still treats it as new rather than as already known.

The escape test should reproduce this. A rival joins on the spawn point during the fight, and the test waits until the hero has polled twice after the rival's first poll, so the rival is definitely listed while the battle is on. After the escape it waits until the newcomer is placed, then asserts that the grid's layer-2 cell at the newcomer's position resolves to the newcomer. Finally the rival stops polling and sends 9002, and the test waits until it is gone so the next tests start clean.